Several Robolectric test classes (LabelsTest, SessionTest, AccountTest, WalletTest) each carry their own copy of the same helper that fetches an activity's root content view. The copies should collapse into one shared helper so the tests stay consistent and new tests can reuse it.

Right now LabelsTest defines a private content(activity) that looks up android.R.id.content as a ViewGroup and returns its first child. SessionTest, AccountTest and WalletTest hold the same body almost word for word; the only difference is whether Activity is imported or fully qualified. Every test that binds a layout with FormBinding, LinearFormBinding or DialogBinding goes through this lookup. Keeping four copies means a fix to one, such as handling a missing child, will not reach the others. AppDriver is already the shared test driver with launch, follow, nextStarted and waitFor, so it is the natural home for content.

In LabelsTest I delete the private function and import start.AppDriver.content. The call sites keep working because the signature and behaviour stay the same: take an Activity, return a View. The other three test classes get the same change. AppDriver still needs the function added, and I need to confirm it is public. After that, the View import here may be unused, which I should check; Activity is still used by unlabelled. The existing tests are enough to show the shared helper behaves like the old copies.